The fine-control seek bar is hard to read and maintain. Its base class, its range field and the calls on that range use short, unclear names, so you can't tell from the code what the widget extends or what kind of value bounds the slow-drag speed. The same unclear range type shows up in other settings and calibration code. I want the seek bar written against the familiar AppCompat seek bar and Guava range types, with behaviour unchanged. Reviewers should be able to follow the fine-drag logic without guessing what each call means.

Right now FineSeekBar extends a class named t_2 and keeps sliderValue as a z0<Float>. The constructor builds it with z0.a from 0 up to a styled attribute floored at 0.001f. In the touch handler, the fine path runs only if there is an anchor (lastX), a drag is active, and either the action is 1 (release) or sliderValue.b(speed) is true. From how it is used, z0 is a range type: a is a closed-range factory and b is a membership test. The other code that uses z0 fits this, with lower and upper endpoint accessors and a contains-style check on calibration values. t_2 is the AppCompat seek bar base.

I'll use the real names: AppCompatSeekBar as the superclass, Range<Float> for sliderValue, Range.closed in the constructor and contains in the speed check. I'm not rewriting the speed check with plain float comparisons. Range matches what the rest of the project uses, and keeping it means every file reads the same way. Range.closed throws if the lower bound is above the upper one. The 0.001f floor keeps the upper bound above 0, so construction can't fail. A closed range means a speed exactly at 0 or exactly at the upper bound still takes the fine path. I'm assuming z0.a had the same inclusive bounds, so that part is worth checking. The inline comment still refers to sliderValue.b, so it probably needs a wording update too.

The same renaming has to go through the range-seekbar preference, calibration validation, pressure interval handling and similar files so they all compile against one type. A test should pin down the fine path at the range edges, at speeds just outside them, and on release. It should also confirm stepSize never drops below 1.